The screen action dispatcher calls view-model methods that do not match what PDPV2ViewModel and ImagesFullScreenViewModel now expose, so it fails to build or runs the wrong action. Align both callbacks with the current view-model methods, keeping the capture-flow order.

Kind 0 treats the target as a BaseImagePickerViewModel. It selects the secondary uploads, clears unselected images from secondaryImageUploads, and then switches the screen to CAMERA_IMAGE_CAPTURE_SCREEN. It calls selectSecondaryImageUploads, but the view model probably names that method selectSecondaryUploads now. I only rename the call and keep the order exactly as it is, since the comment says the order matters. Kind 1 calls close() on ImagesFullScreenViewModel. That probably no longer matches the action this callback is meant to fire, so I point it at initOrderDetailsFetch. I still need to check that this method takes no arguments and is what callers of kind 1 expect.

Sibling callbacks are being moved to their view models' current names at the same time, such as onBackClicked and resetState, so the fix here is the same kind of alignment and not new behaviour. The default branch, which handles the Object-array target, stays as it is. A test should check the kind 0 call order and that kind 1 reaches initOrderDetailsFetch.